The ADC device class has two readability problems. Its SPI clock constant carries a misspelled name, "FREQUENCE". Both SPI open calls also pass a bare 0 as the bit-justification argument, so a reader has to look up what 0 means. I want the constant's name spelled correctly, and I want the bit order to state in the source that the ADC uses most-significant-bit-first. Runtime behaviour, including the clock rate, mode, word size and bit order, must stay exactly the same. This is a cleanup that goes along with other naming fixes in the hardware layer.

Right now EsyAdcDevice defines ADC_SPI_FREQUENCE as 10500000. In open() it uses that constant twice. The first call to SynoNixUtils.spiDeviceOpen opens ADC_SPI_NAME and keeps the result in spiDevice. The second call opens ADC_SPI_DUMMY_NAME and throws the result away. Both calls pass ADC_SPI_MODE, the frequency and ADC_SPI_BIT_PER_WORD, and both end with a literal 0. That 0 is probably the bit-justification value that eventually reaches the Android Things SpiDevice, and MSB-first is probably 0 there. As it reads, though, the 0 could be a flag, a delay or an index.

I will rename the constant to ADC_SPI_FREQUENCY. I will pass SpiDevice.BIT_JUSTIFICATION_MSB_FIRST in both calls and import com.google.android.things.pio.SpiDevice to do it. I could instead add my own constant for the justification in this class. Using the platform's named value is better because it ties the meaning to the API that actually reads it, and it cannot drift. One thing to verify is that spiDeviceOpen passes its last parameter straight through as the justification and does not treat it as something else. Otherwise the named constant would be misleading.

The constant is public static, so other code may refer to ADC_SPI_FREQUENCE. I need to search the project and update every caller, or the build will break. The other renames in this round, such as synoNixHandlerList becoming synoNixListenerList, are independent and touch only their own files. No behaviour should change. A useful check is that the opened device still reports 10500000 Hz, mode 0, 8 bits per word and MSB-first, and that ADC reads return the same data as before.